The splash screen binding gives its views generic names: actionButton, imageView and containerLayout. Those names do not say which view is the start button, which is the splash background image, or which layout is the banner ad container. Code that uses the binding is hard to read and easy to get wrong. The fields should be named after their roles, and every use should be updated to match.

FragmentSplashBinding currently exposes actionButton, vipSaleView, imageView and containerLayout. SplashFragment loads the splash drawable into imageView with Glide. It also registers itself as the click listener on actionButton and matches actionButton in onClick to decide between postNavigation and the premium path. From the usage, the button starts the app, the image is the background, and the RelativeLayout holds the banner ad. I will rename the fields to startButton, backgroundImage and bannerAdContainer. I will also rename the constructor's ImageView parameter to backgroundImage so the assignment reads clearly. Field types and the constructor's parameter order stay the same. Any existing caller therefore still compiles, and the comment about distinct parameter types still holds.

This is a pure rename, so the work is updating every reference. SplashFragment needs the Glide target, the setOnClickListener call and the when branch changed. Other code that reads containerLayout for banner ads probably exists and still needs a search. The layout XML ids may also need to match these names if the binding is generated from them; I still need to check that. A compile of the project is the real test. A quick manual check should confirm that tapping the start button still navigates and that the background still loads.